The composables in SettingsCardsKt carry names that do not match what they draw. The report screen's KPI rows go through a function called lazyItem, and the names read as meaningless. Call sites should name the KPI row they render, so the report code can be read and maintained.

In this report lambda, both composable branches pass a content lambda to SettingsCardsKt.lazyItem. The lambda comes from e_2.e with keys -243763988 and -677727669, wrapping ReportComposables(summary, 1) for money in and money out, and ReportComposables(summary, 0) for net flow and bank plus cash. Each call passes the composer and 6. The function lays out a KPI row, so the name lazyItem misleads anyone reading the screen. Other screens hit the same mismatch: card for a KPI row, drawBucketBreakdown and SettingsRow for single KPIs, and cards, colorForRange and showMessage for the divider, section header and info row.

I'm renaming the function to KpiRow and updating every caller. I'm not wrapping it or adding an alias, because that would keep the bad name alive. The arguments, group keys and the $changed checks stay the same, so behavior and recomposition should not change. I still need to search for any remaining callers of the old names. The best check is that the build compiles and the report screen renders both rows as it did before.